Every place this page class stops rendering after a tag's end call returns SKIP_PAGE (query, lock, mail, abort, param and similar tags) throws the Abort exception with a bare literal 0 as its scope. Nothing at those sites says what the 0 means, and nearby comments describe the effect in terms of ending the request, which makes the intent hard to check. I want each of these throws to state the abort scope it means by name, with runtime behaviour unchanged. The same cleanup should be applied to the other compiled page classes that use this pattern.

Throughout this class the same idiom repeats after nearly every tag. It calls doEndTag(), or reads a stored result, and compares it with Tag.SKIP_PAGE or with the literal 5. If they match, it throws lucee.runtime.exp.Abort.newInstance(0). The check appears in main page code, in the call_000009_000022 helper, and in blocks that use pc, pageContext or context as the page context. It covers cfquery, cflock, cfmail, cfabort and query-param tags. In every case the argument is the raw integer 0.

The problem is readability and maintainability, not a known misbehaviour. newInstance takes a scope code, and a bare 0 does not say which scope is meant. Some comments here say the throw "ends the request". That could lead a reader to think a request-wide abort is intended. The Abort class has named scope constants, and SCOPE_PAGE is the one this idiom means. I will pass Abort.SCOPE_PAGE explicitly. I expect it to be the constant whose value is 0. I will confirm that in the Abort class before changing anything, because the goal is identical behaviour. If it turned out not to be 0, this would become a semantic change and would need separate discussion.

I could add an import for lucee.runtime.exp.Abort and write the short name. I will keep the fully qualified form instead, because these page classes also use lucee.runtime.tag.Abort for the cfabort tag. In at least one sibling class the tag type is cast to the short name Abort. Writing lucee.runtime.exp.Abort.SCOPE_PAGE avoids any name clash and matches how the exception class is already referenced in this file. The sibling classes are handled according to what each already imports. Two of them use the short Abort.newInstance form, so the short constant name resolves there. Another gains an import of the exception class so it can use the short constant name.

Some sites compare against the literal 5 rather than Tag.SKIP_PAGE. I will not touch those comparisons, because this cleanup is only about the abort scope argument, and their comments already explain that 5 means skip page. The comments saying the throw "ends the request" also stay as they are. I will note them as worth revisiting, since naming the scope page makes the mismatch in wording more visible. I have to catch every occurrence, including the single-line if forms, the braced forms, and the two query-param blocks near the end. If one is missed, the file will use both styles for the same thing.

The other compiled page classes built with this pattern need the same edit. That includes the chat, staff lookup, login password and summary pages, plus any further ones found by searching for newInstance(0). After the edit, a project-wide search should find no remaining literal-zero calls.

A test should establish that behaviour does not change. A request to this page that triggers cfabort, or any tag whose end call returns SKIP_PAGE, must stop output at the same point as before. Output before the abort must be flushed as before, and the finally blocks that call reuse on the tag must still run. The test should check that the thrown Abort reports page scope. A compile check of every edited class would catch any unresolved name where the constant is not reachable.